Parts of the startup and login code are hard to read because the names mislead. The static flag that decides whether to sign in automatically from the stored password is named as if it only remembered the user. The session flag that marks a passport build has a generic name that says nothing about its purpose. There are also one-letter locals, a parameter named after the wrong type, repeated literal log tags, a bare API-level number and redundant view casts. The names should say what they mean so the startup flow is easier to follow and change. Behaviour must stay exactly the same.

Today `UnificadaActivity.startAppFlow` sets a public static `rememberLogin`. A logout request sets it to false. Otherwise it is read from the "recordarAuto" preference. When it is true, the activity decrypts "PassRecordado" and calls `AppSession.tryLogin`. So the flag does not mean "remember the user". It means "log in automatically", and the preference key already says so. `AssetDownloadFragment` reads the same static to route to `FullLoginActivity`. I'm renaming it `autoLogin` and updating its comment to match. The preference key "recordarAuto" stays as it is, so values users already have stored keep working.

`AppSession.isReady` has the same problem. `AssetDownloadFragment.onCreate` sets it to true only when `R.bool.EsPasaporte` holds. Every place that reads it is deciding whether this is a passport build: the logout branch that writes "PRIMERAVEZCADENA" plus the chain id, the download text, the full-download condition, and the routing choice. The name `isPassport` says that directly. I could add a comment to the old name instead, but every reader would still have to look it up. A rename keeps the meaning at each place it is used. The definition lives in `AppSession`, so I still need to rename it there and search the project for any other readers before this compiles.

The smaller items in this activity follow the same idea. `onInstallStateChanged` takes an `InstallState` but names the parameter `appUpdateInfo`, which is confusing next to the real `AppUpdateInfo` handled in `onUpdateAvailabilityResult`. I'll call it `state`. The locals `f` and `p` in `startAppFlow` become `fragment` and `password`. The check `SDK_INT < 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the choice between `finishAffinity` and `finishAndRemoveTask` does not change. The casts on `findViewById` for the progress bar and container are redundant with the generic signature, so I'm dropping them. The same cleanup applies to the matching renames and casts in `LoginFragment` and `LoginActivity`.

The two `Log.i` calls with the literal "UpdatesCore" should use a `logTag`, so the update code logs under one place instead of copied strings. I need to confirm that a `logTag` is reachable from this class, either here or in `BaseActivity`, and check what value it holds. If it differs from "UpdatesCore", anyone filtering logcat by the old tag will stop seeing these lines. I'll either accept that knowingly or make the value match.

None of this should change control flow, so the main risk is a missed reference. The old names are public statics, so any class I don't touch will fail to compile. That is better than a silent mismatch, and a full build will catch it. I don't want to rename the preference keys, the intent extras "logout" and "codigoCentro", or the screen names passed to `replaceFragment`. Those names are outward-facing, and changing them would break saved state or analytics.

For tests, the value of the work is that behaviour stays the same. I'd pin down that a logout intent clears the auto-login flag and writes the first-time key only for passport or SID sessions. Without logout, the flag should follow "recordarAuto", and `tryLogin` should run only when the decrypted password is non-empty. When no persona reload is pending, the routing in `AssetDownloadFragment` should still pick `FullLoginActivity` when auto-login is set or the session is a passport or SID one, and the generic activity otherwise.